The main screen's view bindings point at resource IDs that no longer match what the layout uses. The splash progress, welcome layout, input field, send button, menu button and message-count text are all affected. Binding fails when the activity starts or the wrong views get wired up. These fields should bind to the correct views again so the screen loads and behaves as before.

MainActivity binds several fields with ButterKnife @BindView using IDs like R.id.progress, R.id.layoutWelcome, R.id.edInput, R.id.send, R.id.menu and R.id.txt_messages. The layout resources have probably been renamed, for example to a mix of snake_case and camelCase names. These annotations then either don't compile or bind to a different view that happens to share an old name. Generic names like progress, send and menu are the risky ones, since another layout could define them too.

I'm keeping the Java field names progressSplash, layoutWelcome, edInput, send, menu and txtMessages as they are, so nothing else in the activity that uses them needs touching. I'm only changing the annotation IDs to progressSplash, layout_welcome, ed_input, send_button, menu_button and txtMessages. Renaming the fields instead would spread the change through the class for no gain. The layout XML and any other code that references the old R.id names still needs a check so that every ID exists exactly once. A test should launch MainActivity and confirm each bound field is non-null and is the intended view, for instance that tapping send_button triggers sending.